The affine helper in util.security lives in a class called FloatMathKt. That name is unclear and carries an odd suffix, so callers such as the shape builder read poorly. The class should have a name that says it does affine math, and every caller should compile against that name.

Today ShapeBuilder2 imports util.security.FloatMathKt and calls FloatMathKt.affine to compute the "adj5" guide. It passes params.lineWidth, 0.3F, the offset, and 1.0F / totalSize. According to its doc comment, the helper computes (v * v1 + v2) * v3. Only the class name is a problem, not the math. I am renaming the class to AffineMath in place. I prefer that to wrapping it or adding a new method, because a wrapper would leave two names for the same thing.

The rename forces every reference to change with it. In this file that means the import and the one call site. Other callers across the project probably exist and still need a look, since any leftover reference to FloatMathKt will fail to compile. The method signature and its behaviour stay the same. A test should check that AffineMath.affine(2, 3, 1, 0.5) returns 3.5, as the doc comment states, and that the adj5 guide value comes out the same as before.